The Line access token class still uses names that mislead readers. The string-parsing method keeps its split parts in a variable named as if they were Facebook token data. The refresh-expiry check names its computed cutoff date `newDate`, which says nothing about what the date is. I want clearer local names here so the Line token code is easier to read and review. Behaviour must stay exactly the same.

In `isRefreshExpired`, the method adds 864000000 ms (ten days) to `getExpires()`. It stores the result as `newDate` and returns true once `now.after(newDate)`. The parsing method splits the stored string on "@" into `fbTokenInfo`. It throws `AccessTokenException` when there are three or fewer parts, and otherwise reads token, expiry, refresh token and user id from indexes 0 to 3. The "fb" prefix looks carried over from similar Facebook code, and it misleads in a Line class. `newDate` only says the date was freshly built. I am renaming them to `tokenInfo` and `refreshExpiry`. These are purely local renames, so nothing outside the methods depends on them.

I am keeping the logic as it is. That includes the `<= 3` bound, the fallback to `new Date()` when the expiry cannot be parsed, the fields shifting if a token contains "@", and the if/return-true/return-false shape that could be collapsed. Tightening any of that would change behaviour, and this is a readability pass. The same cleanup is going into the Facebook and Line login handlers, where `requestBuilder` becomes `restClient` and `gpuser` becomes a scoped `user`, and into a few other classes. The existing behaviour is what tests should pin down. A string with four or more "@"-separated parts parses to the same fields. Three parts or fewer throws. A refresh check just past expiry plus ten days returns true.